Every query in SQLdm opens the bundled data.db database and returns its rows, but it never closes the cursor or the database. The app's startup also opens the database just to copy it out of assets and keeps that connection. The open handles pile up with every screen that reads movies or guess questions. Each query should close what it opened before it returns. A failed asset copy should not leave a truncated file behind for the next start to open. The guess game should still work when it is launched with a single movie.

Right now each static query in SQLdm, such as queryDataByScore, queryMovie and queryDataByLocal, chains new SQLdm().openDatabase(App.getContext()).rawQuery(...), iterates the cursor, and returns the list. The SQLiteDatabase reference is never held, so neither it nor the cursor can be closed. App.onCreate calls openDatabase only for its side effect of copying data.db, and that connection also stays open. In the copy path, an IOException is printed and null is returned, but the streams may stay open and a half-written file stays on disk. The next openDatabase call would probably see that file exists, take the early-return branch, and open a corrupt database.

I keep the existing shape: one fresh open per query, with no shared singleton connection. Each method holds the database in a local, reads into the list, then closes the cursor and the database before returning. A cached helper would change lifetimes everywhere, and callers already treat each query as self-contained. The rows are copied into DataModel objects first, so nothing still needs the cursor. In the IOException branch I close both streams if they are non-null, ignore errors while closing, and delete the file so the next call copies it again. App keeps the returned database in a local and closes it, with a null guard because the copy can fail. The other queries, like queryTypeList, queryDataStar and queryHomeList, need the same treatment. I still need to check that none of them returns early with the database still open.

The test records SQLiteDatabase's active databases through the hidden getActiveDatabases method and calls several queries. It then asserts the count is unchanged. The guess test also launches GuessActivity with a single row and checks that the image and the correct option match that row.